The alarm receiver that raises the diary reminder notification uses local names that are misspelled or carry meaningless suffixes or prefixes: "manger" for the notification manager, "mNotification" for a plain local, and "targetIntent01" for the only intent it builds. The same kind of naming turns up elsewhere in the app. It makes the code harder to read and search, and it invites mistakes when someone edits it next. The names should say what each value is, and the receiver should behave exactly as it does now.

In onReceive, the receiver gets the NotificationManager from the context and builds a Notification titled from the intent's "title" extra. It builds an intent for PageDiaryAdd and wraps it in a PendingIntent, then sets the latest event info with the title and "subtitle" extras. It sets the auto-cancel, insistent and ongoing-event flags, points the sound at a raw resource under the app's own package, and posts the notification with id 199. Nothing about that logic is wrong for this task. The problem is the names. "manger" is a typo. The "m" prefix on mNotification normally marks a field, yet this is a local variable. The "01" suffix on targetIntent01 suggests there are siblings when there are none.

I'll rename these to notificationManager, notification and targetIntent, and leave every call, argument, flag, URI and the notify id untouched. I could also move off the deprecated Notification constructor and setLatestEventInfo, or guard against getExtras() returning null. The existing comment already notes that missing extras make that line throw. Both of those would change behaviour, though, and they belong in their own piece of work. This change stays a pure readability pass. The same goes for the other classes getting the same treatment: dateParts for the date split arrays, scaleid for the scale setting, dialog and which for the click-handler parameters, visibleFrame for the window rect, and tab names for the TabSpecs.

Every renamed identifier is a local, so only its own method has to change. I still need to check that no reassignment inside a method refers to the old name; the reuse of dateParts in the second cursor loop is one such place. The compiler will catch any I miss. A test doesn't need new assertions. Receiving an intent with title and subtitle extras should still post notification 199, with the same flags and sound.